The filter screen's view model no longer builds against the current shared architecture contracts. Those contracts now expose the filter-options tag as a property instead of a getter method. The filter state's language field is now named langCode, and the amount query may return nothing. The filter view model needs to compile and behave as before. That means the same language preference, the same tag, and the same amount updates.

Right now FilterViewModel copies the LANGUAGE_CODE local preference into state through a `languageCode` field. It overrides `getFilterOptionsTag()` as a function. It also chains `subscribeWith` and `addTo` directly on `filterProvider.observeAmount(...)`. The surrounding contracts have moved to Kotlin properties and different names, as the renderers' switch to `override val size` and renamed FilterScreen parameters probably indicate. So these call sites break. I'll rename the copy argument to `langCode`. I'll replace the getter with `override val filterOptionsTag` that returns `filterOptions.componentTag`. The tag is a property in the interface now, so keeping a function override isn't an option.

For the amount query, `observeAmount` now looks nullable. I'll use safe calls on both `subscribeWith` and `addTo`. Then a null observable simply skips the subscription and nothing is added to `disposables`. A non-null one behaves as before: a null count still leaves `amount` unchanged. I need to confirm that observeAmount's signature really is nullable and not a platform type. A test should check that refreshAmountButton updates `amount` on a non-null emission, ignores a null count, and doesn't throw when the observable itself is null.